CreateFloatingMMTopicMode still calls the old mouse helper and the old commit-editing method on DiagramMode. Those names no longer match the shared helpers the other create modes now use, so this mode is out of step with them. It should use the same button-checking and selection handling as its sibling modes, with no change in behavior, so the modes stay consistent and build against the same base API.

Right now the mode imports common.MouseUtils for isLeftButton and isPopupTrigger. On left-button release it calls commitEditing(e, true) before createTopic(e). Sibling modes such as CreateLifelineMode and CreatePortMode already use app.menu.handlers.MouseButtonUtil and route selection through handleSelection on DiagramMode. I switch the import and the three button checks in mouseReleased, mousePressed and mouseDragged to MouseButtonUtil. I replace commitEditing(e, true) with handleSelection(e, true) and keep the boolean as it is. I am not adding a local shim that keeps the old names, because that would split the modes again.

The ordering comment says pending edits are committed first so the topic command runs after them. I need to confirm that handleSelection with true still commits pending edits before returning, otherwise createTopic could run ahead of them. Popup handling must not change: mousePressed still returns without consuming, and mouseDragged still calls resetState(true). A test should check that a left release with an active edit commits it before the new topic exists, that a non-left release creates nothing, and that a popup press is left unconsumed.